The terrain map samples the world far too densely for its scale. The map is meant to show sampleStep blocks per pixel, so each drawn cell of sampleStep pixels should cover sampleStep × sampleStep blocks (16 blocks at step 4, one explored-map cell). Today neighbouring cells are only sampleStep blocks apart. The map therefore shows a much smaller area than its scale implies, and cells do not line up with explored-map cells when the unexplored darkening is applied. Cell positions, the player-centred grid and the cache refresh should all use the correct cell size.

The renderer builds a grid of `samples` cells, where `samples` is size / sampleStep with a minimum of one. It centres the grid on the player by moving back `samples / 2` cells from the player's X and Z. In three places it turns a cell index into a world position by multiplying by sampleStep: the start offset, the draw loop that computes worldX/worldZ for the explored check, and `rebuildCache`, which reads the heightmap top block at each cell. `needsRefresh` rebuilds once the player has moved sampleStep * 2 blocks. Every one of these treats a cell as sampleStep blocks wide. That is the bug. A cell spans sampleStep pixels, and each pixel is sampleStep blocks, so a cell is sampleStep squared blocks.

I'll add a local `cellBlocks = sampleStep * sampleStep` in the render method and use it for startX/startZ and for the draw-loop coordinates. `rebuildCache` and `needsRefresh` only receive sampleStep. I could add a parameter to pass cellBlocks in, but the squared expression is cheap and clear, so I'll write sampleStep * sampleStep inline there. That keeps the signatures as they are. The risk is drift: the draw loop and the cache loop must produce identical coordinates. Otherwise the colour in `cachedColors[sx][sz]` would belong to a different block than the one the explored check looks at. I'll keep both derived from the same formula and the same startX/startZ.

The refresh threshold scales the same way, to two cells (sampleStep² * 2). Without that, the larger map would rebuild every few blocks of movement, well under one cell. With sampleStep 1 nothing changes, because the square is still 1. At larger steps the coordinates grow quadratically. That is intended, but it means the map covers a much wider area and may read terrain in chunks that are not loaded. The heightmap query's behaviour there probably needs a look.

A test should pin down the numbers for size 128 and step 4. Adjacent samples should be 16 blocks apart. startX should be centerX − 16 × 16. The cache should stay valid for a move of 31 blocks and rebuild at 32. The draw loop and `rebuildCache` should produce the same world coordinates for every (sx, sz).